The measure screen code is hard to read because it uses single-letter and meaningless parameter and local names. Examples are `s` and `q` for the text handed to `announceText` and `speak`, and `i` for the TTS install intent. Related event and coroutine classes have the same problem, with names like `obj`, `str`, `j`, `p1`, `p2` and `pa`. These should be descriptive names so the code reads clearly. Behaviour must not change at all.

In MeasureActivity, `announceText` takes a string named `s`, shows it in a Snackbar and then passes it to `speak`. `speak` takes the same kind of text as `q`. It stores that text in `pendingSpeech` when `forceLang` is set and TTS is not ready yet, and it speaks it with QUEUE_FLUSH once `ttsReady` is true. The `else` branch that opens the TTS data install screen builds an Intent called `i`. None of these names says what the value is. In all three cases it is simply "the text" or "the install intent", so I will rename them to `text` and `installIntent`.

This is a rename only. The Snackbar call, the `settingEnabled` check, the `pendingSpeech` logic and the QUEUE_FLUSH call keep exactly the same arguments and order. `speak` is a Kotlin function, so a Kotlin caller could pass `q` as a named argument, and renaming it to `text` would break that call. I need to search for `q =` call sites. Callers from Java, such as MeasureEventCollector calling the static `announceText`, pass arguments by position and are not affected.

The same cleanup goes through the companion classes. In MeasureEventCollector, `obj` becomes `value`, `string` becomes `announcement` and `editText` becomes `woodIdEt`. In the hashCode methods, `str` and `j` become names taken from their fields. The ErrorReportingHandler constructor parameter `pa` becomes `activity`, and `p1` and `p2` in DeleteMeasureCoroutine become `scope` and `completion`. No new test is needed. The existing build and tests should pass unchanged, and the hashCode results should stay the same.